In the mouse pointer free-movement action, the constant for how often the pointer moves is named as a frame rate, but it is used as a delay in milliseconds. The name misleads readers about its units. It should clearly read as a millisecond delay.

PointerFreeMovementAction keeps a protected static constant, REFRESH_FPS, set to 5. Its Javadoc admits that it is really a delay in milliseconds, and run() passes it straight to handler.postDelayed after each device.offset call. So the pointer moves about every 5 ms, not 5 times a second. Someone reading "FPS" could "raise the frame rate" by raising the number, which would actually slow the pointer down. The comment is a patch over a bad name. I'd rather fix the name: REFRESH_DELAY_MS carries its unit. Then the Javadoc can simply say the pointer moves roughly every 5 ms.

The value stays 5, so behaviour does not change. Because the constant is protected, subclasses in the project could refer to it. I still need to search for any other uses of REFRESH_FPS and update them. No new test is needed beyond confirming the build and that the re-post interval is unchanged.